In the place-deletion handler, a local variable has the same name as the listener's `fragment` field. A reader cannot easily tell which one a given line uses, even though both refer to the same dashboard fragment. The names should make clear what each reference is, with deletion behaving exactly as it does now. This matches the naming cleanups in the related listener and welcome-screen classes.

Right now `deletePlace` copies `this.fragment` into a local that is also called `fragment`. It then reads `adapter`, `dashboardPresenter` and `V()` through that local. The local shadows the field, so every `fragment.` in the body looks like a field access but is actually the local. That is harmless at runtime, since both point to the same object, but it makes the method harder to follow. I'll rename the local to `dashboardFragment`, which says what it holds and can't be confused with the field. I considered dropping the local and using `this.fragment` directly, but keeping a descriptively named local leaves the statements untouched and makes this a pure naming change. The same field is read once as a `RecyclerListAdapter` and later as a `DashboardAdapter`. It is unclear why the types differ, so I'll leave that alone rather than mix a type change into a rename.

Only the declaration and its four uses change. The rest stays in the same order: the null checks, the `PlaceSummary` branch, the `DELETE FROM t_place` statement and the close of the database helper. The list update still happens only when the position is inside the list, and `AppHelper.registerNotifications` is still called after both the database and the list are updated. A test should confirm that deleting a `PlaceSummary` still removes its row and its list entry, that an out-of-range position leaves the list unchanged, and that notifications are registered last.